Errors found while reading commands from INFO.JDG in gestionarComandos should be written to LOG.JDG. Today they can be lost because the log file may not be ready yet. Each run must still start with fresh LOG.JDG and EXT.JDG files, and errors must never be wiped afterwards.

Right now inicializarArchivos deletes and recreates ARC_LOG and ARC_EXT so each run starts empty. gestionarComandos parses ARC_INFO, fills comandos and errores, and can hit errors before the log exists. If it writes them then, they probably fail or land in a file that a later inicializarArchivos call deletes again. I want gestionarComandos to call inicializarArchivos at its start so LOG.JDG is ready for those errors. That makes inicializarArchivos reachable twice in one run. So it has to become idempotent: if log is already non-null it returns early, and the second call never wipes the errors just recorded.

Checking the log field suits this well. The method is synchronized, and log is presumably assigned inside it. I still need to confirm that, and that nothing resets log to null between runs. Otherwise a later run would never get fresh files. A test should give a malformed INFO.JDG, check that its error appears in LOG.JDG after the normal startup path runs, and check that a fresh process still starts with empty files.